On the poster ad dialog, the close button sits on the bottom-right corner of the poster image instead of the top-right corner, where users expect it and where it would not overlap the lower part of the ad. It should straddle the image's top-right corner, whatever the poster's aspect ratio.

In PosterImageCallback the close button is positioned by hand through its FrameLayout.LayoutParams. Horizontally it is centred on the right edge of the frame (frameLeft + frameWidth minus half its width), which is correct. Vertically, dy is half the empty space left when the scaled image is centred in a frame of height frameHeightF. That makes the image's top edge frameTop + dy and its bottom edge frameTop + frameHeight - dy. The current topMargin uses the bottom edge, minus half the button's height, so the button ends up centred on the bottom-right corner.

The fix is to base topMargin on the image's top edge: frameTop + dy, minus half the button's height. I am keeping the existing dy calculation and the half-size offsets rather than redoing the layout, because the horizontal placement already follows that scheme. When the image fills the frame's height, dy is zero and the button sits on the frame's top corner. The openLinkLL2 placement that follows still needs a look to check that it does not rely on the old position. A check should confirm that, for both tall and wide posters, the button's centre lands on the image's top-right corner.